Our ASN.1 decoder classes match universal tags by passing raw numeric literals for tag class and form, such as (short)0 and (short)32. Readers cannot tell at a glance which argument is class and which is form. They also cannot tell whether 32 means constructed. The comments beside these calls end up doing work the code should do itself. I'd like every tag check across the decoders, including the directory-string choice, to read as "universal, primitive" or "universal, constructed" in the code. The decoding behaviour must stay exactly the same.

In UnboundedDirectoryString the choice decoder reads a tag, then compares it against universal tags 12, 19, 20, 28 and 30 in turn. It passes class and form as (short)0,(short)0 each time. The comment above explains that only the primitive form matches and that a constructed encoding falls through to the invalid-choice error. The code only says this through bare zeros. The same pattern, including (short)32 for constructed SEQUENCE and SET, appears in many sibling decoders. These include Time, PostalCode, Dss_Sig_Value, ESSCertID and X520ProtocolInformation, and they are written in slightly different styles such as (short)0x0 and (short)(0).

The runtime's Asn1Tag already exposes named values for these: UNIV, PRIM and CONS. BigIntegerStr's TAG constant can use them too. I'll use those rather than add local constants in each class. A per-file constant would spread duplicates and drift. Going through the library's names keeps every call site consistent with what the runtime itself means by class and form. The tag number stays a plain literal, because the nearby comments already name the type each number stands for.

This is meant to be a pure rename of arguments, so I need the named constants to carry the same values as the literals they replace. UNIV and PRIM should be 0 and CONS should be 32. That is probably the case, but I'll confirm it against the runtime before relying on it. Files that don't yet import Asn1Tag, such as AttributeTypeAndValue, need the import added. Tests should check that primitive UTF8String, PrintableString, TeletexString, UniversalString and BMPString still decode through the choice. A constructed encoding of any of them should still raise the invalid-choice error, and SEQUENCE-based matches in ESSCertID and IssuerAndSerialNumber should keep working.